On the IPA detail screen, the list of words that contain a given symbol is filled by a background thread. That thread adds words straight into the list the adapter is showing while the RecyclerView may be laying it out or scrolling. This can make the list and the adapter disagree, which can lead to inconsistency crashes or wrong rows. The word list the adapter displays should change only on the UI thread, with the same set of matching words as today.

Right now the adapter is built over mWord itself, and the worker Runnable walks HomeActivity.wordArrayListFull. It uses a substring pre-filter and then compares tokens from Utils.getListCharacterIpa against ipaItem.getLetter(). It calls mWord.add for each match, breaking so that each word goes in only once. Only afterwards does it post notifyDataSetChanged to the UI thread. So the backing list of a live adapter is changed off the main thread. The RecyclerView can read a size that doesn't match what was last notified.

I'll have the worker collect its matches into a local final list, found, which belongs to that thread alone. The posted Runnable then does mWord.addAll(found) right before notifyDataSetChanged and hiding flProgressBar. The change to the list and the notify happen together on the UI thread. I keep the adapter pointed at mWord and don't swap in a new list, because the adapter was handed that reference when it was built. Replacing the field would leave the adapter holding the old list. The break and the matching rules stay as they are, so the same words appear in the same order. I'll update the comment near the adapter's construction to say the list now fills on the UI thread.

A test should open the detail screen for a symbol and check that the list shows exactly the expected words, each once, after the posted work has run. The search adapter's filter and the learn/practise indexing get related fixes elsewhere. This file only needs the local list.